When the short video screen opens without the content SDK (no video widget is created), pressing back does nothing, so the user is stuck on an empty screen. Back should leave the screen in that case, while still being swallowed when an existing widget cannot go back.

In ShortVideoActivity.onBackPressed, the first check returns early when mIDPWidget exists but canBackPress() is false. That part is right. The next branch handles a null mIDPWidget by returning without calling super.onBackPressed(). The comment even says back is swallowed "always when no widget exists". When the SDK has not started, no widget is attached and the container is empty, so the user has no way out except system navigation. The fix is to call super.onBackPressed() in the null-widget branch and update the comment to match. I could simply drop the early return. I keep the branch, though, because it makes the no-widget case explicit next to the widget case.

The test should force DPSdk's private static "started" field to false through reflection and restore it in a finally block, so other tests are not affected. Before that it logs in, and then it builds the activity. It should check that flContainer has no children, press back, and assert that isFinishing is true.